The QR scan presenter checks scanner and settings result codes against bare numbers such as -1 and 0, with comments explaining what they mean. That is hard to read and easy to get wrong. The comparisons should use Android's named result constants instead, so that the intent is plain. Scanning, resuming and the settings flow must behave exactly as they do now.

In `onActivityResult`, request code 123 is the scanner. The presenter checks `resultCode == -1` to take the scanned strings from "SCAN_RESULT" and join them for the interactor. It checks `resultCode == 0` to log "Scan resumed" and call `resumeScan()`. `onSettingsResult` compares its argument to -1, and a comment notes that this is `Activity.RESULT_OK`. On that result the scanner is shown again, and any other result goes to the permission-denied screen. -1 and 0 are exactly `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so I will import `android.app.Activity` and use those constants. That makes this a readability change only, with no change in behaviour. The settings comment can then drop its explanation of -1.

One oddity stays: "resume" now reads as `RESULT_CANCELED`, because the scanner uses 0 for resume. I'll keep the comment in `onActivityResult` that lists the scanner's codes (-1, -2, 0, other) so this stays clear. There is no Android constant for -2, so I won't invent one. The other presenter, which reopens the scanner through `onScanClicked` on 0, gets the same `RESULT_CANCELED` change to stay consistent. Tests should pin down the current behaviour. Code -1 should parse the scan, 0 should resume, and other codes should take their existing branches. In `onSettingsResult`, `RESULT_OK` should show the scanner and any other value should show the denied screen.